The grid setting of a map layout has no test of its own, so nothing confirms that it reports back what was set on it. A regression in this round trip could go unnoticed. I want test coverage showing that a layout's grid setting returns the value it was given.

MapLayoutTest covers other layout behaviour. The nearby test checks that setOverlapLengthOfPrinterPaper and refreshGeoMap reject bad input. GridSetting, from com.torrerio.mapping, is never exercised against a layout. The smallest useful check is a round trip: build a GridSetting on the layout's native handle, call setVisible(true), and assert that isVisible() returns true. That value goes through the native side, so the test proves the layout handle is wired correctly, not just a Java field.

I create the GridSetting as an empty anonymous subclass. This is probably because its constructor that takes a handle is not public, or the class is abstract, and a subclass in the test can still reach it. I get the handle with InternalHandle.getHandle(layout), which the test class can probably already use since no new import is needed for it. The only import to add is GridSetting. The layout has to be live when the test runs. Otherwise the handle would be 0, and it is unclear what GridSetting does then, so that case needs a look.